The save-preference dialog singletons object carries a shared "third button" content lambda. It is built by hand from the home views' SwitchingComposeLambda through Compose runtime internals. This ties the dialog to the home screen and to unstable internal API. Drop that coupling while keeping the dialog's other shared lambdas intact.

Today SavePreferenceDialogSingletons holds object-level vals so each composition of the dialog reuses the same lambda instances. Next to the text-style lambdas it exposes thirdButtonLambda. That is a ComposableLambda made with composableLambdaInstance(-801618213, false, SwitchingComposeLambda(1)). It pulls in androidx.compose.runtime.internal types and a class from com.renvozo.picchi.business.home.views, selected by the unclear variant number 1 and a hard-coded key. That reaches into internal runtime API and couples the dialog to home-screen code. Other code in this change also drops composableLambdaInstance and its cross-package content, so I remove the val and its three imports instead of rewriting it as an ordinary @Composable lambda.

Any caller of thirdButtonLambda still needs a look. It probably needs plain composable content or no third button. The remaining vals and the stringResource, FontWeight and sp imports stay. A test should check that the dialog still composes and shows its other buttons.